Clean up SoundManager's volume handling. It casts each Player to Controllable before asking for its VolumeControl, and imports Controllable only to do that. The casts are noise and should go, with playback and volume behaving exactly as now.

When SoundManager applies a volume, both in the path that changes volume on the current track and in play(index), it fetches "VolumeControl" by casting players[index] to Controllable and calling getControl. In MIDP the Player interface extends Controllable, so getControl can be called on a Player reference directly. The casts prove nothing to the compiler, and the Controllable import exists only for them. I'm removing both and calling getControl on the array element. The null check before vol.setLevel(volume) stays as it is, so a player that has no volume control is still skipped quietly.

The same kind of cleanup goes on elsewhere: dropping the Canvas casts on host in MainMenu and Screen, and the Object cast before getClass in SaveSlotMenu. Nothing in the behaviour changes, so no new test is needed. A successful compile, plus a quick check that volume changes still reach the playing track, covers it.